The featured earthquake screen's view model cannot be created through the application's default view-model factory, so that screen has no way to get its state. The factory needs to supply it, the same way it already supplies the settings, purchase and result view models.

The application class acts as its own default view-model factory. It builds an initializer list that covers the result, purchase and settings view models, each wired from fields held on the application. The new featured screen's EarthquakeViewModel in the ui5 package is not on that list. When the screen asks for it through the default factory, there is nothing to build it, so I need another initializer.

I am keeping to the existing pattern and not adding a separate factory. The view model takes the application, quakeRepository, countUseCase, preferenceStore and sharedPreferences. It also takes a use case from the domain usecases package that I build inline from newsRepository, sharedPreferences and supabaseClient. That use case's simple name clashes with this application class, so I write out its full package name. It is unclear whether it should be shared, so for now each factory call gets a fresh one. A test should check that the factory returns an EarthquakeViewModel whose state starts out loading, with no latitude or longitude until stored values arrive.